The HTTP sender keeps each response body in a field that lives as long as the sender object. When one instance handles more than one request, for example repeated or overlapping GET and POST calls on the same object, one request's success callback can carry a body that another request wrote. Each request's success callback should always receive exactly the body read for that request, however the sender is created or reused. The static helper should keep working as it does now.

Today `httpGet` and `httpPostEntity` both read the response with `readBody` and store it in the instance field `mReplyBuffer`. After the try/catch/finally and the `conn.disconnect()` call, they pass that field to `DidSuccess`. A comment on the static `doGet` claims this is fine because each static call builds a fresh instance. That only covers the static path. An instance reused for several requests shares the one field. If two requests on it overlap, which is probably possible if the requests run off the main thread, one can overwrite the field between another's read and its `DidSuccess` call. The listener then gets the wrong body.

The reply is only needed inside one method call, so I am making it a local `reply` in each of the two methods and dropping the field. I am also removing the comment on `doGet`, which only existed to justify the field. I prefer this to clearing the field at the start of each request or synchronizing on it. Clearing still races, and locking would serialize requests for no gain. A local variable has no shared state at all. Java requires `reply` to be definitely assigned at `DidSuccess`. That holds only because every failure path returns first: the non-OK response code check calls `DidFail` and returns, and the catch branches should also return before reaching `DidSuccess`. I need to confirm that, since the comment before the GET method's `DidSuccess` already says it is reached only when the try block finishes normally. No other member should read `mReplyBuffer`, and I still need to check that nothing else in the file uses it.

A test should use one instance for two requests, including overlapping ones. It should assert that each success callback gets its own response body, and that a failing request never triggers `DidSuccess` with leftover data. It should also check that an empty body comes through as an empty string.